The media selector screen can crash in two cases. One is when the gridview update message arrives before the grid adapter exists. The other is when the user taps the folder selector before the bucket list has been set up. Both cases should simply do nothing instead of crashing, so the picker stays usable while it is still loading.

The handler's MSG_UPDATE_GRIDVIEW branch reads the ImageBucket from msg.obj, assigns dataList from its image list, and then calls adapter.setMaxSelectCount. If that message is delivered while adapter is still null, which can probably happen when loading finishes before the grid is initialised or after teardown, it throws. The folder button's click listener has a similar problem. As the code's own comment says, the popup is built lazily from imageBucketAdapter, and that adapter exists only after initBucketsSpinner has run. An early tap reaches createPopupFolderList with a null adapter.

I'll add a null guard in each place. In the switch I'll break out, and in the click listener I'll return early. The other option is to build the adapters eagerly, but that means reordering initialisation and adds risk. With the guards, an early tap just does nothing, and a later tap works once the buckets have loaded. I should check whether a skipped grid update gets replayed later. Tests should send MSG_UPDATE_GRIDVIEW with a null adapter and tap the folder button before initBucketsSpinner runs, and confirm that neither crashes.